The analytics tracker can't record some of the views and events screens need to report. It has no page view for a single item of a page, such as a list's title, and no event taking a screen's category and label, or taking just a name. Add these so the remaining screens can report to the one tracker.

Right now AnalyticsTracker logs a page view from a name and a path, a screen view from a context and a name, and an event from a name plus a map of values. The screens being moved onto this tracker need three more calls. One is a page view that names both the page and one of its items, such as a list's title. One is an event carrying a screen's category and label, with a context like trackScreen has. One is a bare named event, which should fit the new menu event names. I'll add these as overloads of trackPage and trackEvent so callers keep one vocabulary.

Each new overload just writes to Log.i with the TAG, like the existing methods. The item page view joins name and item with " - ", which probably matches how callers such as the tutorial build their names by hand. The no-value trackEvent(String) is distinct from trackEvent(String, Map) and from the three-argument context form, so overload resolution shouldn't be ambiguous, and a null passed as the map would just be logged as "null". A test should pin down the logged text of each overload.